The helper that logs the shipped listener in and answers the first station's survey lives privately inside the music service tests. A new launcher test needs the same setup. It checks that the preroll answers open the first screen only once, when station 1 has a preroll and station 2 has none. Other test classes should be able to call the same step from the shared test support class, so the setup is not copied and does not drift between test classes.

Today the music service test class has a private method, answerTheSurveyAsAListener. It stores "ouvinte-1" as userToken in the default shared preferences, using that test's own app field. It then sends a POST to the stub server's survey-answers endpoint with a bearer token and a JSON body naming survey 7 and option 71. Finally it asserts a 201 response. Because the method is private and depends on the test instance's app, the launcher test can't reuse it. Yet the new launcher test has to put the app in the state where the start fetches prerolls.

I'm moving the method into TestSupport as a public static, next to the other shared helpers. That way both test classes call one definition, which is better than duplicating it in the launcher test. Without the instance field, I get the context from RuntimeEnvironment.getApplication() to reach the default shared preferences. TestSupport then needs imports for assertEquals, PreferenceManager, HttpURLConnection, URL and RuntimeEnvironment. The body otherwise stays the same: same token, same request, same 201 check. The method keeps its throws Exception, since opening the connection and writing the body can throw.

In the music service tests I delete the private copy and its now-unused imports, and the two preroll tests call TestSupport.answerTheSurveyAsAListener instead. The helper's 201 assertion makes a stub mismatch fail early, before it can show up as a confusing preroll failure later. The real check belongs to the launcher test. After answering the survey and starting from the launcher, it takes the first started activity, settles, and asserts that no second activity gets started.